The reminder screens call UI helpers through opaque names such as v52.b for the text composable, ad for the spaced arrangement, and c11 for padding. That makes the code hard to read and review. The call sites should use descriptive names, and on-screen behaviour must stay exactly the same.

In this file, the private text helper forwards to v52.b, and chips builds its row arrangement with new ad(8f, new h((byte) 3)). Neither name says what it does, and the same calls repeat in ReminderListContent, DeleteDialogDismissButton, ReminderScreenLambdas and ReminderScreensKt. I'm renaming them to Texts.text and SpacedAligned across every call site. Adding a wrapper beside the old names would leave two spellings for the same thing, and a project-wide rename keeps them in sync. The argument lists stay exactly as they are, including the 131070 mask, the 8f spacing, the composable key, and 61 as the last argument to qo.e, so behaviour shouldn't change. The name h is just as unclear, but I'm leaving it for now.

Other files need the same treatment. The c11 padding helpers, wd1 and the b11 theme lookup in ReminderScreensKt are being renamed too. Any remaining references to v52 or ad in files I haven't touched yet still need a look, because a missed call site would break compilation. For a test, it's enough to check that the event form and reminder list still render their text and 8-unit-spaced chips, with the same layout and no visible difference.